Several activity classes reference MVPArms framework types by their fully qualified names inline, for example in the class declaration, the setupActivityComponent signature, and every call to configRecyclerView, startActivity and snackbarText. DoctorOrderActivity does this even though it already imports Preconditions normally, so one file mixes two styles. This makes the code noisy, harder to scan, and inconsistent with the rest of the codebase. The goal is for these activities to refer to the framework types by simple names, the usual way, with no change in behavior.

Right now DoctorOrderActivity extends com.jess.arms.base.BaseActivity written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. Every recycler setup and navigation call goes through com.jess.arms.utils.ArmsUtils by its full name. Meanwhile Preconditions and BaseModel from the same framework are imported normally at the top. Nothing is functionally wrong. Qualified names resolve to the same classes. This is purely a readability and consistency problem, and the same pattern repeats across InputBarCodeActivity, ClinicBillActivity, ClinicManageActivity, and probably other activities.

The fix is to add imports for BaseActivity, AppComponent and ArmsUtils and shorten each use site: the extends clause, the setupActivityComponent parameter, configRecyclerView in initData, startActivity in the item click listener and in launchActivity, and snackbarText in showMessage. In the other activities the same applies to Preconditions where it was qualified, and in ClinicBillActivity also to TimePickerView. Before adding each import I need to check for simple-name clashes. If the project has its own class named BaseActivity or ArmsUtils, a plain import would shadow it or break it, and that is the likely reason anyone wrote these names out in full. A wildcard import would be shorter but less explicit, so single-type imports fit the existing style better. Because the override signatures keep the same types, the @Override annotations still hold.

The only real risk is compile-time. I might miss an import, or an existing import might already bring in a different class with the same simple name. So the check is a clean compile of the module plus a grep for any remaining "com.jess.arms." qualified references in code bodies. Behavior should be identical, so a quick manual pass through each touched screen is enough: opening the list, tapping a row, and seeing a snackbar. No new unit test is needed.